The report document classes use names that hide what their fields and accessors hold. A group filter is labelled as a "current value", the document index as a "page index", and so on. Callers such as this section's subreport hit-testing should read in drill-down and subreport terms, so the code is easier to follow and to maintain.

When the cursor over a child box reports type 5 or 6, this section builds a RecordKey. It passes the title record's owner name, the child's name, the spacing, and the path key of the document's active group, or null if there is none. It also passes the local point, the child's centre and the page number. That group is read through getCurrentValue(). The name says nothing about it being the drill-down group that the document is filtered to.

The document classes are being renamed together: the filter becomes the drill-down group, the record source becomes the subreport key, and pageIndex becomes documentIndex. This call site must switch to the new getDrillDownGroup() accessor or it will stop compiling. The null check and the getPathKey() call keep the same shape, so nothing changes in behaviour. Other callers of the old accessor probably exist and still need a look. A test should check that the key's path key is null for a root document and matches the group's path key for a drill-down child.